The sessions view model is hard to read and maintain. Its reactive pipeline and error reporting go through helpers and calls with unclear one- or two-letter names (uk2, ij2, fg2, on2, .y, .F, .k, .b and so on). Nobody can tell at a glance what the rows stream does, how errors are handled, or when the loading flag clears. It should be written against the normal, documented RxJava, RxKotlin, Crashlytics and data-binding APIs, with the same behaviour as today: loading or error rows, the no-sessions message, crash reporting, search filtering and cleanup on clear.

Right now the init block builds initialRowObservable with an unclear helper, uk2, fed by dataLoadingFailed and sessionListsModel.selectedDaySessions. It builds rowsObservable with Observable.z and another unclear helper, ij2, wrapped around sessionsRowsObservable. The rest is a chain of single-letter operators. The same pattern shows up in the date subscription (.I with fg2.e, fg2.c, fg2.d), the film loading (.k, .n, .e, on2.d), the Crashlytics calls (a().b) and the disposable calls (b, d). The comments already say what each step is meant to do, so I can map every call to a named operator by reading its comment and its shape.

The initial rows are an error container whenever dataLoadingFailed emits, and they start with the loading placeholder. They stop once the selected day's sessions arrive. That is map, then startWith(listOf(loadingEmptyContainerModel)), then takeUntil(selectedDaySessions). The comment on rowsObservable explains why the second source must be read lazily: sessionsRowsObservable is abstract and set in a subclass, so it may still be uninitialised while this init block runs. Observable.defer handles that. Merging it with the initial rows gives the switch-over. After that, an empty list maps to noSessionsEmptyContainer. On error, doOnError logs to Timber and calls FirebaseCrashlytics.getInstance().recordException, and onErrorReturn falls back to the no-sessions container. Finally replay(1).autoConnect(1, …) adds the upstream connection to the composite, so late subscribers get the last row list and clearing the model tears it down. I keep defer rather than reading the property eagerly, because eager reading is exactly what the comment warns against.

For loading films, getFilms(...).flatMap into loadSessions(useCache), then map into populateSessionData, then doFinally to push false into isLoading(). The comment says the flag must clear on both success and error, and doFinally does that. on2.d becomes films.subscribeBy with the existing error and success lambdas. The returned disposable still goes into this.disposable, and onCleared uses clear(). The selectedDate subscription becomes a plain subscribe(Consumer{...}). I need to check what error handling the three fg2 arguments gave, because a single-argument subscribe sends errors to the global plugin handler.

A few things outside this file move with it. The search text listener becomes addOnPropertyChangedCallback with an androidx.databinding.Observable.OnPropertyChangedCallback that calls applyDataFilters. That assumes searchText is a data-binding observable; the concession search fragment uses the same callback style. isFoodAndDrinkFlow is now read as a property on OrderState in both the empty-message choice and onSessionSelected. I still need to confirm OrderState exposes it that way. I also need to confirm that Observable, Consumer and the RxKotlin subscribeBy import resolve once the uk2 and ij2 imports are gone.

Edge cases: if dataLoadingFailed fires after selectedDaySessions has emitted, takeUntil has already completed the initial stream, so no error row appears over real data. Because of the merge, a failure before any sessions arrive still shows the error container. The empty-list mapping sits after the merge, so an empty subclass result shows the no-sessions message. The autoConnect count of 1 means nothing runs until the first observer subscribes.

Tests should pin down the following. The first emission of rowsObservable is the loading placeholder. A dataLoadingFailed event replaces it with the matching error container. Rows from sessionsRowsObservable replace the initial rows once selectedDaySessions emits, and an empty list becomes noSessionsEmptyContainer. An error in the stream yields noSessionsEmptyContainer instead of terminating. isLoading() ends false after both a successful and a failed film load. Changing the search text triggers filtering. The food and drink flow picks no_sessions_available_for_delivery ahead of the filtered message.